Sensor logging is split across an older sensors log category and a newer one. Code reads the threshold through several inconsistently named fields. Service-connection messages should go to the unified sensors category and be gated by its minimum priority, so one setting controls all sensor logging.

Right now onServiceConnected and onServiceDisconnected in AdapterServiceConnection log under LogCategories.SENSORS. They gate on logCategory.level.priority, at 4 for the connect path and 5 for the disconnect path. Elsewhere in the sensor code the same category gets read through minPriority.priority, minPriority.level or minLevel.priority. The sensor code is moving to SENSORS_V2 and the single minPriority.value threshold, so this class has to follow. Otherwise its messages stay tied to the old category and the old threshold field.

I'll swap the category and the threshold field in both callbacks and keep the numeric gates (4 and 5) exactly as they are. The early return when coroutineScope is null also stays. WriteChannelStub, SensorController, UsbSerialReader, BluetoothSensor and other sensor classes get the same treatment. Any remaining reads of LogCategories.SENSORS still need a look. A test should check that these callbacks log only when SENSORS_V2's minPriority.value is at or below the existing gate.